Starting the external or internal storage monitor more than once leaves the earlier Timer running. Each start creates a fresh one, so old schedules keep firing, tasks pile up, and the listener can get duplicate reports. A repeated start should leave only one active schedule per monitor.

Each start method assigns `extTimer = new Timer()` or `inTimer = new Timer()`, as the comment on the external path notes, and then schedules a `StorageTrackTask` on it. Whatever Timer was in the field before is simply overwritten, never cancelled. A second start leaves that old thread alive, still running its task against the listener. The simplest fix is to cancel any existing Timer in the same field just before replacing it. That gives restart semantics rather than refusing the second start, so a caller who starts again, probably with different files or a different period, gets the new configuration.

The null check covers the first start. Calling `cancel()` on a Timer that was already cancelled elsewhere is harmless. The internal path can return early before the Timer is created, and that path stays as it is. Whether the stop methods also null the fields still needs a look. A test should start each monitor twice and check that the listener is only fed by the latest schedule.